Medusa takes one hit more than it should: when its life reaches zero it stays alive and only dies on the following hit. Its shooting animation also starts partway through instead of from the first frame. It should die on the hit that empties its life, and its shot should play from the start.

On a hit, Medusa computes newCurrentLife as life-1. It only takes the clamp-to-0 branch, which calls die, when the result is below zero. With one life left, the result is 0, which passes the >= 0 test. So life is stored as 0 and die is not called on that hit, and the enemy needs an extra hit. The fix is to accept the new value only when it is strictly greater than 0 and send 0 to the die path. That makes the last hit the killing one, and the comment above it needs to say so. SimpleSoldier has the same off-by-one, so it needs the same fix. A test should pin down that a Medusa with one life ends at life 0 in the DIE state after exactly one hit.

In updateRenderFrame, the SHOOT branch picks the shoot frame using stateTime, the shared clock the idle animation also runs on. The shot therefore begins at whatever point that clock has reached. I switch the shoot branch to stateTimeShoot, the way SimpleSoldier keeps its own shoot timer. I still need to check that Medusa's stateTimeShoot is reset to 0 when a shot begins and advanced each frame while shooting. Otherwise the animation will freeze or keep drifting.